Several composable helper classes in the BSB element code, like the bank-name text, the BSB field and the recompose callback, extend an unclearly named base type, setProgressDrawableTiled, instead of the Kotlin lambda base. The same happens in many other lambda-style classes across the codebase. Their intent is hard to read, and they are inconsistent with how Kotlin lambdas are modelled. They should use the standard Kotlin lambda base everywhere.

Right now the BsbElementUtils composable declares three local classes, BankNameText, BsbField and Recompose. Each extends setProgressDrawableTiled and implements setDividerHeight. Each one captures its arguments as fields and is used as a lambda, whether for shown content or for re-running the composable when its scope is invalidated. The base class name says nothing about that role, and the setDividerHeight interface already supplies the function contract. So the superclass should be kotlin.jvm.internal.Lambda, which is what these classes really are.

I'll change only the superclass and add the kotlin.jvm.internal.Lambda import. The implemented interface, the captured fields, the constructors and the invoke bodies stay as they are. The same swap has to happen in every other class that extends setProgressDrawableTiled, including take, takeLast, PrimaryButtonView$LabelContent and the local classes in forId, suppressLayout and SaveForFutureUseCheckbox. Otherwise the codebase stays half-migrated.

One edge case needs checking. Lambda's constructor probably takes an arity, so each class's super call must pass the right count for the interface it implements. Some classes implement Function1 or Function3 instead of setDividerHeight, so their arity differs.

A test should pin down that the bank name still appears once it is known, that the BSB field renders, and that recomposition re-invokes the composable with the same arguments.